When a player screen is opened, StartApp waits for its list to show rows using its own hand-written timeout-and-sleep loop. Host already has a loop just like it. StartApp's wait should go through Host, keep its 30-second limit, and keep its specific failure message.

Right now StartApp opens each screen and looks for its AdapterView. If it finds one, it loops: it calls host.run(), sleeps 20 ms, and throws an AssertionError naming the title once 30000 ms pass with getChildCount() still at zero. Host.runUntil(condition) already does the same run, check and sleep, but its 10-second limit and its bare "timed out" message are fixed. That is probably why StartApp copied the loop instead of calling it.

My plan is to give runUntil an overload that takes a timeout and a failure message. The existing one-argument form will delegate to it with 10000 and "timed out", so its current callers behave as before. StartApp then calls runUntil only when rows is non-null, which keeps the null case from spinning or throwing. One small difference is that runUntil calls run() once before its first check, as it does today. A test should check that a stuck playlist fails after the given limit with the title-specific message, and that the one-argument form still reports "timed out".